On the purse screen, a reply that arrives late can land in the wrong place. If I tap the uncollected tab and switch back to the collected tab before the first tab's detail list has loaded, the late reply replaces the collected tab's rows and totals. If I pull to refresh while the next page is still loading, that late page is appended to the freshly refreshed first page. The list should always show only the chosen tab's data, and a refresh should show exactly the first page, however slow the network is.

Right now requestApi4PayWallect sets type, resets loadingMoreData and adds two new subscriptions to compositeSubscription: getPayWallect and the first page of getPayEarning. It never cancels what the previous tab started, so a slow reply from the tab I left still reaches a GetPayEarningSubscriber and fills the list. The refresh listener re-enables load more and hides the footer, but it leaves loadingMoreData untouched. A pull made during a pending load-more therefore keeps the flag set. The first-page reply is probably treated as an append, and the old page, whenever it arrives, is appended too. The subscriber takes no arguments and reads that shared flag to decide between replace and append. That is why an outdated request can be mistaken for a current one.

For tab switches I will clear compositeSubscription before issuing the new requests, since nothing from the old tab is worth keeping. I will also set the footer back to GONE so a "loading" footer does not carry over. For refresh, clearing everything is heavier than needed. I would rather make each subscriber know what it asked for: pass 0 for a first-page request and 1 for a load-more, matching the mode sent to getPayEarning. Every existing call site has to change: refresh, the retry branch that reloads the first page, requestApi4PayWallect and loadMoreData4PayWallect. With the mode known, a first page always replaces the rows. Refresh sets loadingMoreData to false, and a load-more subscriber should drop its page once that flag has been reset, so a page from before the pull is ignored. feedAdapter needs a look to confirm it follows this mode and not only the flag.

One edge case is a load-more whose reply arrives after a second load-more has started. That is not what is broken here, and I will leave it alone. I also want to check that clearing the composite does not cancel anything the new tab relies on. The wallet request is re-added right after the clear, so that should hold.

The tests use a TestScheduler installed through RxJavaHooks.setOnIOScheduler to hold one request back. In the first test, tvNotCollectedBalances is clicked under the slow scheduler and tvCollectedBalances under Schedulers.immediate. The held actions are then triggered, and the test asserts 10 rows and a tvTotalRevenue of "1925.00". In the second test, the list scrolls to the end until the footer reads "正在加载...". Then comes a real pull gesture: a helper dispatches down, move and up events that drag the list 2000 px. The held page is released afterwards, and the list must still have 10 rows.